This helper class does not build against the real libraries it uses. Its Koin request helper takes scope, parameter-holder and lookup types that don't match Koin's own API. Its Bouncy Castle registration helper expects a parameter type that isn't an OID. The installer-name lookup calls an unclearly named Firebase routine. The class also claims several JSON and installer interfaces it shouldn't carry. I want it to compile and behave correctly against Koin, Bouncy Castle and the Android framework directly. Installer names should still come back cleaned, and still come back as an empty string when absent.

Right now `executeRequest` takes a `KoinScope` and a `ParametersHolder2`. It checks both for null, using the two request strings as the names reported in the failure. It then calls `scope.get(request, KotlinClasses.fromJavaClass(type), qualifier)`. None of these match the real Koin API. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters function. So I'll switch the signature to `org.koin.core.scope.Scope` and `ParametersHolder`, build the `KClass` with `JvmClassMappingKt.getKotlinClass`, and reorder the arguments. The null checks and their names stay exactly as they are.

`addAlgorithmWithParams` has a similar mismatch. `ConfigurableProvider.addAlgorithm` with a string, an OID and a class name wants an `ASN1ObjectIdentifier`, not `AlgorithmParameters2`. The behaviour stays the same: it registers first, then returns a new builder holding only `peer`.

`getInstallerName` passes a non-null installer package name through `FirebaseCommonRegistrar.b`. It is unclear what that routine promises. I'll drop the Firebase dependency and do the cleaning inline, replacing spaces and slashes with underscores. A null installer name still gives "". I'm not keeping the Firebase call, because it ties a plain string step to an internal library routine.

The class currently declares `JsonReadHandler`, `InstallerNameProvider`, `EventSerializers.JsonDeserializer` and `Mapper`. I'm narrowing that to `MapFunction`. That means `readJson` goes away, and `getInstallerName` loses its `@Override` but stays public. Any code that hands a `ProviderHelper` to a JSON reader or an installer-name consumer needs a look. The remaining mapping method has to satisfy `MapFunction`. The `JsonReader` and `IOException` imports are probably unused afterwards and can go.

`ResolveServiceFactory` calls `executeRequest` by casting to the old types. It must cast to `Scope` and `ParametersHolder` instead. It passes null for both request and qualifier, and Koin's `get` accepts nulls in those positions. The comment there still names the old types and should be updated too.

Tests should pin down the following. `executeRequest` fails with "$this$factory" or "it" as the reported name when the scope or holder is null. It resolves the requested class with a null qualifier and null parameters. `getInstallerName` returns "" when the package manager reports no installer. A name containing spaces or slashes comes back with underscores in their place. `addAlgorithmWithParams` registers the OID on the provider and returns a builder whose content is exactly `peer`.